On the account screen, loading the user's details crashes or misbehaves. The background runnable that fetches the username, real name and store information writes straight into the username, real-name and user/store label views. Those writes happen off the UI thread, which Android forbids. The views should still show the fetched values, but every update must happen safely so the screen stops crashing.

AccountRunnable does its network calls on a worker thread. It checks activity.username and then posts to ApiHttpClient to get the real username. In the branch where the username is not "Error 404", it calls setText on usernameView, realNameView and userLabel directly from that thread. Android throws CalledFromWrongThreadException when a view is touched from any thread other than the one that created it, so this path fails. The "Error 404" branch already posts WalletButToast2 through a Handler on Looper.getMainLooper(). I'll follow that same pattern and wrap each setText in a main-looper post rather than bringing in runOnUiThread or restructuring the work. Because the lambdas capture values, I copy activity.username into a final local first. The activity field could change before the post runs, and a lambda needs an effectively final variable anyway. realUsername and nevpazar are already effectively final locals, so they can be captured as they are.

The database work, pd1.createTables() and createTablesWithoutAutoincrement(), stays on the worker thread. It doesn't touch views and shouldn't block the UI. The nickname shortening between the two blocks probably also needs a check for any other view writes. A test should run the runnable off the main thread and confirm that no exception is thrown. It should also check that, after the main looper drains, the views show the username, the real name (or an empty string on an empty or "Error 404" response), and the correct label for serverFlag "0" versus the other value.